Two kinds of list rows draw nothing and cannot be clicked: a page entry in a list, and a list item that opens its bottom sheet. Each should appear as an enabled text row. Clicking a page entry should run its click action, and clicking a list item should open its sheet. Until then, these screens show gaps and are unusable.

NodeUtils already has small row helpers that the lambda classes call. The entry row wraps its handler as onClick.invoke(entry), and cornerItem passes a plain Function0 straight to PlainRows.textRow. destinationContent is an empty body. No helper exists for the page entry of ComposeSwitchLambda kind 11 or for the item of MultiCaseLambda kind 3, so those cases have nothing to compose. I'll add one static helper for each, in the same shape as cornerItem: a Function0 passed directly, the row enabled, and `changed` accepted but unused.

For the page entry I'll show item.getKey() rather than the whole item, since the key is probably the readable identifier. FontUtils.itemRow shows the full item for its own list, so the two rows may read differently. A null PageItem would throw on getKey(), and the callers still need a look to confirm they never pass one. For the sheet-opening item, I'll show the contentState when it is non-null and fall back to the itemState otherwise. The click runs onShow; the sheet itself is drawn by ComposeUtils.showSheet. The lambda classes for these two kinds still need wiring to these helpers. Tests should pin down that a click runs the handler exactly once, that the page row's text is the key, and which state the item row shows in each null case.